Some variable names in the UI code do not say what they hold. In the ad dialog, the local that stores the target text height is called `multiplier`. Elsewhere, a level identifier is called a puzzle ID. This misleads readers and future edits. Rename them to match their meaning, with no change in behaviour.

In the ad dialog constructor, the local `multiplier` is computed as the safe height times 0.035 times `g_FONT_HEIGHT_MULTIPLIER`. That product is the desired pixel height of the message text, not a multiplier. The value is then divided by the thin font's height to get `fontScale`. Calling the intermediate value a multiplier sits badly next to the real `g_FONT_HEIGHT_MULTIPLIER` and makes the scale computation harder to follow. I'll rename it to `textHeight`, so the division clearly reads as target height over font height.

The same pass applies to the header area. There `p_init5` takes `t_puzzleID`, but the value is shown as a 1-based level number and passed to `p_getPuzzleCount`, so it is really a level id and becomes `t_levelId`. These are pure renames of locals and parameters. Call sites pass arguments by position, so callers need no change. No behaviour moves, and a test only has to confirm the dialog's font scale and the header texts are unchanged.